The add-scene list adapter is written against the recycler-adapter library and Gson through short, unclear names: a single-letter base class, a holder type, an entity type, terse method calls and a bare `w` context field. The neighbouring scene adapters are being moved to the libraries' documented API, and this one should match. The wanted result is that it reads and compiles against the public adapter, holder, entity and Gson types and methods. It must behave exactly as it does now: the same head and equipment layouts, the same click callbacks, the same request code, and the same logging.

Today `SceneAddAdapter` extends `a<b, c>`. It registers its two layouts with `r0(0, …)` and `r0(1, …)` and binds rows in an override named `y(c helper, b item)`. Views come from `helper.e(id)` and text is set with `helper.k(id, text)`. Item clicks go through `n0`, items are read with `J(position)` and the backing list with `C()`. The context is a field called `w`, and equipment lists are logged through `new e_2().r(...)`. What these names mean is unclear from the file alone. Nearby classes such as `SceneEditAdapter` already extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, but this file is not the odd one out, since `SceneEnergizeSpaceAdapter` and `SmartHardEquipmentAdapter` still extend `a`.

The fix is to move the file fully onto the library's public API. The base becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and the constructor takes `List<MultiItemEntity>`. Registration uses `addItemType`, binding happens in `convert`, and views come from `getView`. Text goes through `setText`, clicks through `setOnItemClickListener`, and item access through `getItem` and `getData`. The context is the base class's `mContext`, and the logging uses `new Gson().toJson`. I am choosing a one-to-one rename over rewriting the binding logic. The point here is readability and consistency, and mixing in behaviour changes would make the rename harder to review.

The riskiest spot is the bind override. If `convert` does not truly override the base method, nothing binds and no error appears. Keeping `@Override` on it makes the compiler catch a wrong signature. The view type ids 0 and 1 must still pair with the head and item layouts, since `convert` casts by type. Type 0 rows are cast to `SceneAddModel` and type 1 rows to `SceneAddItemModel`. Every other part of the bind body stays the same. The divider on the space grid is added only when `getItemDecorationCount()` is 0. A tap on a type 0 space still returns early. The cast of the context to `AddSceneActivity` and request code 10012 carry over. The equipment click still passes the position within the nested list and the entry from `getData()`. The constructor's comment still points at "y below" and probably needs a follow-up edit.

Other code must agree with the new types. Anything that builds this adapter has to pass a `List<MultiItemEntity>`, so `SceneAddModel` and `SceneAddItemModel` should implement `MultiItemEntity`. Those call sites and models still need a look. The nested adapters, `EnergizeSpaceAdapter2` and `SceneAddEquipmentAdapter`, must also expose `setOnItemClickListener`, `getItem` and `getData` under those names. That probably means they are migrated in the same pass. Sibling adapters like `SceneEnergizeSpaceAdapter` and `SmartHardEquipmentAdapter` are getting the same treatment, so the whole set stays consistent.

Using `mContext` in place of `w` only holds if `mContext` is the same host context the old field carried. The cast to `AddSceneActivity` depends on it. For Gson, `toJson` gives the serialized list that ends up in the log line. Only the diagnostic text depends on it, not the app's behaviour.

A clean compile already catches most mistakes. A test should still check three things. First, type 0 and type 1 items inflate the head and item layouts. Second, the head binds the name and type label, and a type-label tap reaches `onSceneTypeClick` with the adapter position and the `typeTxt` view. Third, tapping an equipment row reaches `onEquipmentSelected` with the nested position and that row's `EquipmentDetailModel`. It is also worth checking that binding the head row twice leaves exactly one decoration on the space grid.